The Robolectric test driver's helpers trip over intents the app didn't mean as navigation. Robolectric also records camera requests, and some screens fire a camera request at a moment the test can't predict. So startedIntent can hand back a camera intent where the test expects the next screen. takePhoto fails when the camera request isn't the very next started-for-result entry, or hasn't been made yet. The helpers should find the real screen and the real camera request reliably.

Right now startedIntent drains Robolectric's started-activity queue only while the action is REQUEST_PERMISSIONS. Any other foreign intent comes back as if it were app navigation, and a camera request is the one that bites. takePhoto pops exactly one entry from getNextStartedActivityForResult and asserts it is ACTION_IMAGE_CAPTURE. That only works if nothing else was started for a result first and the request is already queued. So the floor screen test polls with peekNextStartedActivityForResult before calling it. Matching more actions one by one would keep breaking. Instead I'll treat as the app's own only intents whose explicit component names a class in from's package, and skip everything else, including implicit intents with no component at all.

For takePhoto, the wait belongs in the helper. I'll loop under idleUntil, draining the for-result queue and keeping the last ACTION_IMAGE_CAPTURE entry, until one has turned up. Then callers don't need their own polling, so the floor test's wait can go. One edge case: draining throws away any other for-result requests, which seems fine for these tests. Tests should pin two things. Tapping a row still yields the section screen's intent even when a camera request came first. And a disabled-location tap starts nothing of the app's, so startedName returns null.